In ChronoConfig, the fuel tank capacity is clamped to a hard-coded 3. If the lava tank block's real maximum level changes, the config will drift from the block. It could then allow more fuel than the tank can show, or less than it can hold. The cap should follow the tank block's own maximum. The clamp helper's comment also refers to line numbers, which go stale and should be replaced.

Today ChronoConfig's validation runs fuelTankCapacity through clamp(fuelTankCapacity, 1, 3). The 3 is a magic number that quietly duplicates the fill range of the lava tank block. Right after that, fuelPerTrip is clamped to between 1 and fuelTankCapacity, so whatever ceiling the capacity gets also bounds fuelPerTrip. I'll point the upper bound at LavaTankBlock.MAX_LEVEL and import the block class. The block then stays the single source of truth, the same way TimelineSettingsPayload now uses TimelineRegistry.MAX_LABEL_LENGTH instead of 24. I'm assuming MAX_LEVEL is at least 1, which I still need to check. If it weren't, clamp would return min, as its comment explains. The existing comment example ("capacity 5 becomes 3") only holds while MAX_LEVEL is 3, so I should check it against the actual value.

The clamp Javadoc names "307 and 318", which look like line numbers and no longer mean anything. I'll reword it to name the bounds it means: maxTravelDistanceMinutes and fuelPerTrip. A test should load a config with an oversized capacity and an oversized fuelPerTrip, then assert that both end at MAX_LEVEL or below and that fuelPerTrip never exceeds capacity.